Reopening a user's profile, for example by going back to it from the back stack, makes the screen react more than once. Earlier copies of its socket handler and its like, dislike and profile result handlers keep running after the view is gone, and each new view adds more. Separately, when the server returns a profile with no name, gender or picture, the screen can crash with a JSONException when it later reads that saved profile back. The profile screen should handle each event once per visible view and should cope with those missing fields without crashing.

Today the fragment registers two socket events but tears down only one. The `chat_history` handler is kept in `chatHistoryListener` and removed in `onDestroyView`. The `transfer_init` handler is passed to `socket.on` as an anonymous lambda, so nothing holds a reference to it and nothing removes it. Because the socket is shared, that lambda outlives the view, and every time the view is recreated another one is stacked on top. Inside, the handler posts to the UI thread and parses the payload with `getString`, so the stale copies still run that work for a view that no longer exists.

The LiveData observers for `likeViewModel.likeResponse`, `dislikeViewModel.disLikeResponse` and `userProfileViewModel.profileResponse` have the same root cause in another form. They are bound to `requireActivity()`, so they live until the activity dies. A fragment whose view is destroyed and rebuilt adds a fresh set each time, and all of them fire on every result. Binding them to `viewLifecycleOwner` ties each observer to one view, so LiveData removes it when that view is destroyed. This is probably valid only because the observers are set up while the view exists. I still need to confirm they are registered in the view-creation path and not earlier, or `viewLifecycleOwner` will throw. A newly attached observer still receives the latest value once, as before. That matches what a fresh observer got under the activity owner, so I am not changing that behavior here.

For `transfer_init`, the smallest consistent fix is to follow the existing `chat_history` pattern. I will add a second `lateinit` `Emitter.Listener` field, assign the handler to it, register it with `socket.on`, and call `socket.off("transfer_init", ...)` in `onDestroyView` beside the existing `off`. Calling `socket.off` with only the event name would be shorter, but it would also strip listeners that other screens on the shared socket rely on. The comment on `chatHistoryListener` already warns about exactly that, so I am keeping the removal per listener.

The crash comes from how `org.json` treats null. When `put` receives a null value, the key is removed, and a later `getString` on that key throws. In the 200 branch, `user_account_first_name`, `user_account_last_name`, `user_account_gender` and `user_account_profile_picture_url` go straight from the response into `UserInformationList`. These are the fields this screen reads back. The sections further down already write "None" for their missing values, so I will default these four to "None" the same way and rewrite the comment to say so. Other fields, such as the phone number, are also put unguarded. Whether anything reads them with `getString` needs its own look before I decide on them.

One small cleanup goes with this. The KDoc about the host needing to implement `MessageInterface` sits above `onDestroyView` but describes the cast in `onAttach`. I will move it onto `onAttach`, where the cast happens.

Testing should pin down the lifecycle and the null handling. Open the profile, navigate away, and return several times. Then one like or dislike result should trigger exactly one reaction, and one `transfer_init` emission should reach exactly one handler. After the view is destroyed, emitting `transfer_init` should run nothing from this fragment, while a listener registered elsewhere on the socket still receives the event. A 200 profile response with a null first name, last name, gender and picture should save JSON that contains "None" for each of those keys, and reading it back with `getString` should not throw.